The passcode screen no longer builds. The login delegate, along with its sibling delegates, calls its collaborators with argument and member names that do not match what they declare. This affects the code state, the view style, the passcode result, the loader visibility override and the way a wrong entry is flagged. I want the login flow to compile against the current shared types without changing what the user sees. A wrong passcode should still shake and clear, and logout and biometric login should still report their results. The screen should stay closeable only when the scenario allows it.

Right now LoginViewModelDelegate builds `CodeState.Default(charCount = …)` and constructs `ViewStyle.WithLogo` with `canBePoped`, `recoveryCaption` and `rightIconState`. `ViewStyle.WithLogo` declares `isCloseable`, `leftText` and `rightIcon`. The delegate also sends `PasscodeResult(isLoggedOut = …)` and `PasscodeResult(isBiometricsLogin = …)`, and it overrides `isLoaderVisible` as a function. `ViewModelDelegate` declares `isLoaderVisible` as a `val`, so that override cannot satisfy it. On a wrong entry the delegate assigns `code.value = null`. The cause is the same in every case but one: the call sites use names the declarations do not have, while the `isLoaderVisible` override uses a function where the declaration has a `val`.

I am fixing the callers, not the declarations. `ViewStyle` and `ViewModelDelegate` are shared by every delegate, and the CheckPasscode and ChangePasscode delegates are being aligned to the same names. For `ViewStyle` and `ViewModelDelegate` I can read the target names directly. For `CodeState.Default(filled)`, `PasscodeResult(loggedOut, passedByBiometrics)` and `Code.setValue` I still need to look at their declarations to confirm. For `ViewStyle`, the existing mapping keeps its meaning: the recovery button label becomes `leftText`, the right-icon flow becomes `rightIcon`, and `isCloseable` passes straight through. The PasscodeViewModel call site also has to pass `isCloseable` and the shorter use-case parameter names, so the constructor names probably need to match that as well.

I am making `activityResults` a `PublishMutableFlow<PasscodeResult>` with a non-null type, because nothing ever sends null. Since `Flow` is covariant, it still satisfies the `Flow<PasscodeResult?>` that the interface now declares. One subtle point: null on the code still means a wrong entry. I need to check that `setValue(null)` runs the change callback, so that `_codeState` still becomes `CodeState.Error` and the delete icon still hides. A test should check five things. A wrong passcode yields `CodeState.Error` together with `AnimateWrongPasscode`. A successful biometric login emits a result with `passedByBiometrics` true. Logout emits one with `loggedOut` true. `viewStyle` carries the closeable flag and the recovery label. `isLoaderVisible` toggles around verification.